The test host's simulated radio always reports every sent text as delivered OK, so no test can check how the recharge SMS payment handles a failed send. Tests need a way to make the radio report an error code for the texts that follow. Each fresh host start should go back to reporting OK, so one test cannot leak into the next.

Right now Host records each sent text in the sms list and then fires its sent PendingIntent with Activity.RESULT_OK every time. That means SmsPay's receiver only ever sees the OK branch. Its default branch, which should report a send error, is never reached in a test. I am also changing that branch so that any non-OK code, such as an SmsManager error code, becomes result 6 rather than the raw code. I want a test that proves it. The simplest lever is a public static int on Host that holds the code the radio reports, used in place of the hard-coded RESULT_OK. Host.start() already clears stack, outside and sms, so it sets this value back to RESULT_OK as well.

I prefer one value over a per-text queue. The tests I have in mind send a single failing text, and a plain field is easy to set. The catch is that the value applies to every later text until the next start, so a test that wants a failure and then a success must set it back itself. I will say so in the field's comment, and I will drop "(OK)" from the sms list's comment.

A test should set the field to an SmsManager error code such as RESULT_ERROR_GENERIC_FAILURE and check that the payment is reported as a send error rather than as sent or timed out. It should also check that a later start reports OK again.